Three problems in GroupStubImpl need fixing. A group whose state is not configured is reported with the generic unknown state code. When no channels can be allocated, getIdleChannel leaks the permits it just acquired. The ID counter grows without bound past a 16-bit range. Each of these misreports status or slowly starves or corrupts the group.

There are three separate faults here. First, the state mapping sets _iState to 1, to 4 for Group.InService, and to 0 for everything else, so Group.NOT_CONFIGURED looks the same as an unrecognised state. I'll add an identity comparison against that constant that yields 6. I use == because NOT_CONFIGURED is probably a singleton rather than a class to test with instanceof. The value 6 needs checking against whatever consumes _iState.

Second, in getIdleChannel, the path that logs "no channels allocated" throws MissingChannelException without giving back the entries in newPermits. Each failure therefore drains capacity. I'll release every permit before throwing. I still need to confirm that every element is non-null and actually acquired at that point.

Third, nIDCounter is incremented after each returned ID but never wrapped. I'll reset it to 0 once it passes 0xFFFF, which keeps IDs within 16 bits.

Tests should pin down three things: the NOT_CONFIGURED state maps to 6, permit counts are restored after a MissingChannelException, and the ID after 0xFFFF comes back to 0 or to the next free value.